In the wallet payment-method list, rows sometimes show the wrong logo after scrolling. A recycled row can keep the previous wallet's image, or have it overwritten when an earlier image load finishes. Each row should always show its own wallet's logo, or no logo if it has none.

In onBindViewHolder, the logo value works as a key. "Razorpay" and "Paytm" set bundled drawables with setImageResource, and any other non-empty value goes to Picasso.get().load(...).into(holder.imgViewWalletLogo). An empty logo falls through every branch and leaves the ImageView untouched, so a recycled holder keeps whatever the previous item showed. Also, a Picasso request started for an earlier item can still be pending when the holder is rebound to a bundled-drawable wallet. When that request completes, it probably replaces the correct icon.

To fix it, I cancel any Picasso request on imgViewWalletLogo first, before branching. That way a stale load can't land on a rebound row. I also add a final branch that clears the drawable when the logo is empty. I don't use a Picasso placeholder, because it would not cover the bundled-drawable branches, and those are exactly where the stale-load race bites. A test should bind a URL item, rebind the holder to "Paytm" and then to an empty logo, and check that the image matches each item with no late overwrite.